Across the app, toast calls pass a bare literal 1 as the duration, for example in BrokerDetailActivity's IM-availability and no-data messages. A reader cannot tell what that 1 means. The calls should state the long duration by name so the intent is clear, and the behaviour should stay the same.

In BrokerDetailActivity, two calls hard-code 1 as the third argument to ToastUtils.show. One is in checkImAvailable, used when the broker's NIM uid is empty. The other is in showBrokerInfo, used when brokerInfo is null. The other screens with the same pattern, through ToastUtils.show or showMessage, get the same treatment. Toast.LENGTH_LONG is the framework constant for long and has the value 1, so swapping it in changes nothing at runtime. It only says what the number means. I want the framework constant rather than a new constant of our own in ToastUtils, because it documents itself and needs no new API.

Each file needs the android.widget.Toast import where it is missing. Some files probably already import it, since two of the screens with the success messages use it without adding the import. Whether ToastUtils treats the argument as a Toast duration or as a flag of its own still needs a look. If it treats it as its own flag, then a value of 1 still gives the same behaviour. No new test is needed beyond checking that it compiles and that these messages still show as long toasts.